The podcast songs screen, Audio527714, is out of step with the current audio service, cache service and playlist APIs. Because of that it is left out of the screens the start-up test launches. It should build, open and show track info like the other screens, so it is covered again.

The track-info callback first drops dialog 3. It then calls resetTrackInfo, a static helper on Audio527714, before it fills the title, artist, album, year, shoutcast and description fields. It then goes through two more, updateTrackInfoViews and prepareTrackInfoDialog, before it calls showDialog(2). The Runnable that handles the no-tags case and the playlist listener use the same static route. As I bring the activity in line with the renamed service members (serviceReference, isSamePlaylist, resumePosition, setResumeEnabled, selectFile, requestLoad, getPosition, trackItem.year), I want these callers to touch the activity's state directly. I will not keep an extra static layer.

Each helper becomes the one field assignment it stands for. Clearing metadataTask drops the running lookup, zeroing trackInfoScrollY resets the scroll, and nulling pendingTrackItem clears the queued item. Both callers must leave the activity in the same state. The shoutcast field stays cleared even when tags exist. The listener calls the activity's showTrackInfo instead. Tests should check that tags found on an asset appear in the dialog. They should also check that with no tags the title and description still show and the other fields stay blank.